The firmware/file test asserts that the exception thrown when copying an uninitialized entry to a stream mentions "initialized". That message wording is not something the suite should depend on, and it makes the test brittle. The test should check only that a RuntimeException is thrown.

Right now the final check in the entry-files test calls fichero._copyfiletostream with main._internaldir and "fw.bin". It captures the RuntimeException and asserts that the message contains "initialized". That ties the test to the exact text the runtime puts in its exception. The text probably comes from an uninitialized object or stream check that this file doesn't own, so the assertion can break without any change in behaviour we care about. What matters is that the call fails. So I'll keep assertThrows(RuntimeException.class, ...) and drop the message check, and the unused local goes with it.

I don't want to swap in a different substring or an exact message, because that would only move the brittleness somewhere else. The same trimming is happening in the neighbouring tests: KeyValueTest, TermsTest, PairingTest and UtilsTest each drop assertions. The test should still pin down that the copy throws after _appendentry on "fw.bin", along with the command-builder string checks for AT+FWRH and AT+DEL, which stay as they are.